The members injector for NabSettingsActivity still calls the per-class injectors under their old layout: the AbstractLauncherActivity injector for the package-name helper, utils, account properties, local broadcast manager and SNC config request, and the PlayNowActivity injector for the toast factory, font util, tab view utils and the rest. Those superclass injectors have been reorganised and renamed, and the feature-manager provider field no longer takes the provider as is, so this class stops building. It needs to build again and still inject every field from the same provider, in the same order, with the same later-wins results.

Today this injector fills NabSettingsActivity in layers. It assigns some fields directly by name. It hands others to static helpers on the superclass injectors: AbstractLauncherActivityMembersInjector for the package-name helper, utils, account properties manager, local broadcast manager and SNC config request, then BaseActivityMembersInjector, then PlayNowActivityMembersInjector for the toast factory, preferences end point, vault sync manager, intents builder and the other helpers through tab view utils. Last come this class's own writes. The comments depend on that order, because where two names resolve to one field, such as mPreferencesEndPoint or analyticsService, the later provider wins.

The superclass injectors have moved. The layer that held the package-name helper, utils and the three account and broadcast members now belongs to RootActivityMembersInjector. There injectMPackageNameHelper and injectUtils keep their names, but the other three drop the "M" and become injectAccountPropertiesManager, injectLocalBroadcastManager and injectSncConfigRequest. The helpers that used to be PlayNowActivityMembersInjector.injectX now sit on AbstractLauncherActivityMembersInjector as setX, also without the "M", so setToastFactory, setFontUtil, setTabViewUtils and so on. Other injectors are being moved to the same names; ArtistViewPagerInjector, for example, now calls RootActivityMembersInjector.injectMPackageNameHelper. So this class cannot just keep its current calls.

My plan is to rename call sites only, one for one, and keep every argument and every position in the sequence. I will swap the PlayNowActivityMembersInjector import for RootActivityMembersInjector. AbstractLauncherActivityMembersInjector is already used here, so its import stays. Each helper still gets the same provider's get() at the same point. BaseActivityMembersInjector calls, the direct field writes and the trailing NabSettingsActivity writes stay as they are, so the "later provider kept" behaviour is unchanged. I prefer this to collapsing the layers or merging the duplicate providers. Either would change which value a shadowed field ends up with, and that ordering is exactly what the comments warn about.

featureManagerProvider needs its own handling. The field probably now expects a different provider interface from the one this injector receives, so a plain assignment no longer type-checks. A cast would just fail at runtime. Changing the field's type would spread into NabSettingsActivity and every other injector that writes it. Assigning the method reference featureManagerProvider::get adapts the type and still resolves nothing at injection time: each call the activity makes goes through to the underlying provider's get(). One edge case matters here. A Java method reference null-checks its receiver when it is evaluated, so a null provider now fails during injection, not on first use. The comment above that line still says otherwise, so it needs a look.

Some comments still mention "the PlayNowActivity step" and "the PlayNowActivity injector". Since those helpers now live on AbstractLauncherActivityMembersInjector, those comments probably need revisiting so they match the calls. I also still need to check that RootActivityMembersInjector's new methods take NabSettingsActivity, or a supertype of it, as the instance parameter, and that the set* helpers do the same.

A test should pin down three things. First, every helper-injected field ends up holding the value from its own provider. Second, where two providers feed one field, the value from the later write is the one kept. Third, injecting never calls the feature-manager provider's get(), while each call through the activity's field reaches it once.